When a signed-in user opens the account page from the app through manageAccount and presses back, the page should close and the caller's callback should receive the refreshed user data. Today the validation's answer arrives on the HTTP client's thread, and finishing the page and reporting the result from there is unreliable. The back path needs to close the page and deliver the user data dependably.

In EditProfileInteractor, after the user leaves the edit-profile page, userValidationInteractor.validateUser runs. Its callback, sessionControllerUserValidationDidFinish, is invoked on the HTTP client's thread, and right now it calls finish(success) directly from that thread. That finish touches the view, which means finishing the activity and presumably handing the result to the caller. Android expects view work on the main thread, so doing it from a background thread is where things go wrong. The smallest fix is to post the call with context.runOnUiThread, since context is already the activity. I'd rather not make validateUser itself call back on the main thread, because other callers probably rely on its current threading. The fallback branch, which calls finish(false) when there is no user, already runs on the calling thread and needs no change.

The test should cover the full path. Log in, clear results, and call manageAccount with a SessionControllerUserDataCallback. Then build the started EditProfileWebViewActivity from the screen's next started intent and press back. Wait until results fills, and assert that the first result is a UserDataModel whose profile.username is "Bruno Lima" and that the page is finishing. The test needs imports for the callback, the model and the activity.